In the counterfeit appraisal list, a row for a finished action correctly hides its join button. When that row is later reused for goods that are still open, the button stays hidden, so users cannot join an appraisal they should be able to join. The join button should show again whenever a row is rebound to goods whose status does not hide it.

In CounterfeitAdapter's bind code, the switch on item.getStatus() hides tvBtnJoin for status 3. No case ever makes it visible again. RecyclerView reuses row views, so a row that once showed a stopped action keeps a gone button when it is rebound to open goods. The existing comment even says so. I reset tvBtnJoin to VISIBLE just before the switch, and status 3 then hides it again where it applies. I prefer this to adding an explicit setVisibility(VISIBLE) in every other case. It is one line, and it also covers any case added later. Statuses outside 1..4 still leave the previous row's status views as they were. That is a separate issue and I leave it alone here, only rewording the comment to describe the new reset.

The AppraisalJobsTest test needs to reproduce the recycling directly. On the new-goods tab it already clicks the stopped row's join and checks that nothing starts. I keep a reference to that tab's RecyclerView and first assert the button on row 1 is GONE. Then I select the first tab and take its adapter data. I push that data into the stopped list's CounterfeitAdapter through setNewInstance, so the same views get rebound with open goods. Finally I assert the button on row 1 is VISIBLE. This needs an import of CounterfeitAdapter.